The license-key assignment mutation's variables adapter is built on short, unclear names for the JSON writer, the adapter base type, the scalar adapters and a string adapter. It is hard to read and does not match the Apollo runtime API the rest of the GraphQL layer targets. It should speak the Apollo API directly, while still sending exactly the same variables JSON.

Right now `toJson` in `AssignLicenseKeyMutation_VariablesAdapter` calls `writer.D0("licenseKey")`, then `l_2.a.toJson(...)` with `value.licenseKey`. It repeats the pair for `teamId`. Both keys are always written, in that order, through the same adapter. Judging by the sibling adapters, `l_2.a` is probably the non-null string adapter and `D0` writes a JSON field name. I want those calls to be `writer.name(...)` and `StringAdapter.toJson(...)`. The other variables adapters in this package, such as the team settings, license check and team photo ones, need the same treatment so they stay consistent.

I plan to import the Apollo types `CustomScalarAdapters`, `Adapter`, `JsonReader` and `JsonWriter` under the existing aliases `A_2`, `b_2`, `f_2` and `g_2`. Renaming every signature instead would add churn across many files for no change in behaviour. With the aliases, the `fromJson` and `toJson` signatures and the `b_2<AssignLicenseKeyMutation>` supertype stay untouched. The `Lb.c3_2` import stays as it is, and whether it is still used needs a look. A test should serialize a mutation value and check that the output holds `licenseKey` and then `teamId` as plain strings, both present every time.